The shared helper class in androidx.leanback.widget carries the unclear name j1_2. Every caller reads as j1_2.Companion.something, which hides the helper's purpose and makes DNS, watchlist and dialog call sites hard to follow. It should have a descriptive name that callers use consistently.

In this playback data source code, the factory asks j1_2.Companion.checkAppOpPermissionDnsCustom(context) whether custom DNS is on. When it is, the primary path builds an OkHttp client with DnsResolver and ignores the HTTP factory passed in. The behaviour is fine. The problem is the name: j1_2 says nothing, and the same class also provides getDnsProvider, confirmRemoveFromWatchlist, showChooserDialog, applyBinding, toKeyInfo and isPendingConfirmation. It is a grab bag of general helpers, so I'm renaming it to GeneralHelpers rather than splitting it. A split would need a design decision for each method and would widen this change.

The rename has to reach every reference. Some callers import the class, while others, such as the watchlist and chooser-dialog call sites, use the fully qualified androidx.leanback.widget name inline. Both forms need updating, along with the class declaration itself, which I still need to check. Method names and signatures stay as they are, so behaviour shouldn't change. A compile plus a check that the dnsCustom branch still picks the OkHttp path is enough to confirm nothing moved.